The catalog code that rebuilds the metadata stream still builds its fresh dictionary node from the old node package, while the forms code (AcroForm, XForm, AnnotationBorder and others) is moving to the dictionary node type in `app.pdf.engine.model.nodes`. All of these places should use the same type, so that dictionaries are created consistently and the old type can be retired. Output must not change.

In DocumentCatalog's metadata path, one branch calls `PdfObjectFactory.createIccColorSpace`. The other branch gets a filter from `FilterChain.createByType(0)`, wraps `metadataStream` in a `DelegatingMapNode`, and hands that node to `getSourceType().writeStream`. The source is passed through `Coercions.castOrNull`, so the node can be built with a null `PdfObjectSource`. The replacement constructor has to accept that null the same way. The fix here is small: switch the import to `app.pdf.engine.model.nodes.BeginPathRecord` and construct that type with the same argument. I keep the other node imports (`ContextProvider`, `IndirectReference`, `NamedObject`) as they are.

I swap the type directly rather than adding a wrapper or factory, because every other call site uses the same one-argument constructor. Elsewhere the new type is assigned to `PdfDictionary`, and AnnotationBorder passes it a `Page2`. I still need to confirm that it is a `PdfDictionary` with matching constructors, and that `writeStream` accepts it. The name `BeginPathRecord` is unclear for a dictionary, but it is the type the model package provides. A test should write metadata through this branch and check that the bytes are unchanged, including when the cast yields null.